The keyboard service imports three InputConnectionHelper functions under each other's names: applySuggestion is imported as replaceSuggestion, replaceSuggestion as revertSuggestion, and replaceTextBeforeCursor as applySuggestion. Call sites therefore read as one operation and run another, which makes the suggestion-apply, suggestion-replace and delete-to-revert paths confusing to follow and easy to break. Each call should name the helper it actually invokes, and behaviour must not change. The goal is readability and safer maintenance of the suggestion code.

Right now the alias imports make the call sites mislead. When a suggestion is picked by index, the code calls "replaceSuggestion", which is really InputConnectionHelper.applySuggestion. The path guarded by shouldReplace calls "applySuggestion", which is really replaceTextBeforeCursor. The backspace path, when the cursor is at the last applied suggestion's cursorIndex, calls "revertSuggestion", which is really replaceSuggestion. Two of the aliases reuse real helper names for different functions, so anyone searching for applySuggestion or replaceSuggestion in this file lands on the wrong call. There is no functional bug. The cost is that future edits could easily wire the wrong helper.

I drop the aliases and import the three helpers under their own names. Each call site then names its real target: applySuggestion(currentInputConnection, suggestion, isNewSuggestion), replaceTextBeforeCursor(currentInputConnection, suggestionInfo), and replaceSuggestion(currentInputConnection, currentSuggestion as SuggestionInfo). I could instead keep aliases with clearer, non-colliding names. But plain names line up with the helper definitions and avoid a second vocabulary, so I prefer them. The delete path's wording ("revert") is still explained by the nearby comment.

Every aliased name in the file has to be updated. I need to check that these three call sites are the only uses. A leftover call to the old alias name would either fail to compile or, worse, silently resolve to a different helper that happens to share the name, so I should check each remaining use. Since the argument lists are unchanged and each call still reaches the same function, behaviour should be identical. Existing tests for picking a suggestion, the shouldReplace replacement, and backspace-reverting an applied suggestion should pass unchanged. A test pinning the revert-on-delete path would be worthwhile.